The shared base activity no longer compiles against the current project and libraries. It still uses the old login response type from the `model` package, an in-house Play Services availability wrapper, and session-manager calls such as `getLoginResponse()` and `clearSession()`. The rest of the app has moved to the `app.model2` session types and the current session API. The options menu, the profile and login checks in item selection, logout, and the Play Services check all need to work again with those types. Every screen inherits this behaviour, so the app cannot build until it is fixed.

Right now `BaseActivity` imports `model.LoginResponse` and `playservices.PlayServicesAvailability`. It reads the session through `SessionManager.getLoginResponse()` in both `onCreateOptionsMenu` and `onOptionsItemSelected`, and the logout item calls `sm.clearSession()`. The sibling activities I am updating, such as `ProfileActivity`, `ResultListActivity` and `BilduploadActivity`, are moving to read the session as an `SptLoginResponse` from `getSession()`. So the session manager's current surface is probably `getSession()` returning `app.model2.SptLoginResponse`, and the base class is the one place still on the old names.

The fix is a straight rename and retype, with no change in behaviour. The response variable becomes `SptLoginResponse`, filled from `getSession()`. Play Services availability goes through `com.google.android.gms.common.GoogleApiAvailability.getInstance()`, which has the same `isGooglePlayServicesAvailable(this)` call, so the rest of `checkPlayServices` stays as it is. Logout becomes `sm.logout()`. I still need to confirm that `SessionManager` has a `logout()` method and that it clears the stored session the way `clearSession()` did. The menu's logged-in versus guest branch depends on it: after logging out, `getUser()` must return null. I considered wrapping the old names instead, but that would keep two APIs alive, and the other activities are moving over.

One edge case is worth noting. Both menu methods call `response.getUser()` without checking `response` itself for null, while `ProfileActivity` and `ResultListActivity` check the session object first. Whether `getSession()` can return null when nobody is logged in still needs a look. Changing that check is outside this rename, and I am not changing it here. A test should check three things: with a stored user the menu shows the logged-in items, with no user it shows the guest items, and after selecting the logout item `getSession().getUser()` is null and the start activity is launched with `FLAG_ACTIVITY_CLEAR_TOP`.